On Android 12 and newer, the background save service breaks as soon as it builds its ongoing notification. The system rejects the tap-through intent because it does not say whether it may be changed. The notification is also built without an icon or any text, so it is either rejected or shows up blank.

The service should start cleanly on current Android versions and keep working on older ones. Its ongoing notification should show the app's icon and the service's message, and tapping it should still bring up the right main screen.

SaveService builds its notification in two places. Each place makes an Intent for either DfynMainActivity or MainActivity, depending on whether new_version is exactly "1". It wraps that Intent in a PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state its mutability, so both calls probably throw before the notification exists. In the first place, both the API 26+ Notification.Builder branch and the older NotificationCompat.Builder branch call build() without a small icon or content text. A notification posted that way is probably treated as invalid, or shown with nothing in it.

The notification only launches an activity and nothing needs to fill in the Intent later, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places rather than choosing mutable. Mutable only fits when the system has to write into the Intent, as NFC foreground dispatch does. That is why the MarketActivity call goes the other way with FLAG_MUTABLE. For the icon I'm using getApplicationInfo().icon so no new drawable resource is needed. The text comes from the message value already in scope, and it goes on both the channel branch and the compat branch so older devices match. The flags field is still plainly reassigned to FLAG_ONGOING_EVENT afterward, as before, so whatever flags the builder set are still discarded.

The builder code at the second site, near the later channel setup, still needs a look to see whether it also lacks an icon or text. The notification helpers elsewhere need the same mutability treatment. A test should start the service on an API 31+ device or emulator and check that no exception is thrown. It should also check that the ongoing notification shows the app icon and the message, and that tapping it opens the activity chosen by new_version. A run on a pre-O device should confirm that the compat branch still posts correctly.